The item models now expose their selection state as `selected` instead of `isSelected`, so refreshing the Elrinex list no longer builds against them. Refresh should read selection from the renamed field, keep its precedence order, and still start unique-id collection in the background.

Right now the refresh loop over `pendingIds` reads `item.isSelected`. It then resolves the text's selection in a fixed order: first `uiState.selectedItems` via `isSelected?.value`, then `localAppList` the same way, and finally a match against `searchText`. Other code now treats the field as `selected` (for example `selected.setValue(Boolean.TRUE)`), so these three reads have to move to `selected`. The null-coalescing chain and its order must not change. A missing entry in the UI state should still fall through to the local list, and then to the search comparison.

The background `collectUniqueIds()` launch also changes form. It becomes a direct call into `vl.x_2.x` with `viewModelScope`, a null context, a 0 start argument, a continuation object wrapping this view model, and a trailing 3. The meaning of that helper is unclear, and I still need to check that these arguments give the same default-dispatch, fire-and-forget behaviour as `launch`. It must stay inside `pendingIds.any()` and not be awaited. A test should pin down the selection precedence, that collection starts only when items exist, and that the counter still bumps on every call.